On the weight detail card, a user who left the setup wizard without giving a height still sees their weight. No BMI level can be worked out for them, and whatever the card shows now needs checking. It should show "暂无" as the level and colour the value a neutral grey, not a level colour. Users with a height should keep getting their real BMI level.

The card fills tv_value with the latest weight, tv_des with a BMI level description and tv_tip_content with a tip. Its colour probably follows the level. The current test only checks that tv_des is non-empty, so a wrong level or a placeholder would pass unnoticed. For a user with no stored height, the level is probably derived from a missing or zero height, which gives a meaningless BMI. So when height is absent I want the card to skip the BMI lookup, show "暂无" and use a neutral colour (#555C66), rather than guess a default height. Users who did give a height should still get their level from it.

To tighten the existing test I pin the exact level: 69.8 kg at 170 cm gives a BMI of about 24.2, which should read "超重". I add a second test that logs in a fresh mobile number and records 64.2 through recordWeight with a null first argument. I expect that null to stand for the missing wizard data, but I still need to confirm that. The test asserts the value, "暂无" and the text colour. Because replies arrive on RxJava threads, a settle helper in TestSupport waits for them so a late reply doesn't spill into the next test.